The app still sends its backend API calls and opens its service-agreement and privacy-policy pages over plain http. Every endpoint and in-app page link should use https instead, across all hosts the app talks to. The settings screen's tests should expect the https addresses, so that they keep matching what the app actually requests and opens.

Each screen hardcodes a full URL string at its call site. SettingActivity does this for logout, cancellation and the two agreement pages, UserFragment for memberInfo and the avatar host prefix, and other activities and fragments for their own endpoints. There is no shared base address, and the hosts differ between files (appapi.shop.example, api.shop.example, api.shopapp.example, appapi.example). Pulling everything behind one constant would mean untangling which host each screen really needs. I keep that out of this change and only switch the scheme at each literal, leaving paths and hosts untouched. I need to catch concatenations like the headpic prefix, not just the request calls.

SettingActivityTest has to follow. Its memberInfoErrcode helper calls HttpHelper directly with the memberInfo URL, and that must use the same https address as UserFragment. If it doesn't, the helper probably stops reaching whatever stub the test harness answers for that exact URL. The assertions on the "URL" extra passed to ServcieAndPrivacyActivity, for fuwuxieyi and yinsizhengce, should now expect https. That pins down that the pages the app opens really changed scheme. LoginActivityTest's own memberInfo call needs the same switch.